Gradient stops keep their colours as instances of the project's own colour wrapper, `ColorValue`. The rest of the UI passes colours around as Compose's `androidx.compose.ui.graphics.Color`, so any code that hands gradient colours to a Compose brush or colour list has to convert them first. Two boxed types for the same packed colour value is confusing and easy to get wrong. Gradient stops should hold standard Compose colours directly. Every existing gradient result (filling, resizing, opacity merging and interpolation between two gradients) must stay exactly the same.

Today `GradientStops` keeps two parallel lists: `positions` of floats and `colors` of `ColorValue`. Each colour is made with `new ColorValue(long)` and read back through its public `value` field. This happens in several places. `resize` pads with `ColorValue.DEFAULT_VALUE`. The fill from `flattenedData` builds each colour with `ColorFactory.create(r, g, b, 0.0f, 24)`. The opacity merge builds a fresh `newColors` list. The lerp between two stop sets mixes `start` and `end` colour by colour. All the real arithmetic already runs on raw `long`s, so the wrapper is only a storage box.

The trouble is that this box is not the one Compose uses. Other code already builds `androidx.compose.ui.graphics.Color` arrays for gradient text and wraps tints for icons and buttons. That leaves two boxed forms of the same packed bits side by side, and every boundary between them needs a conversion. Making `colors` an `ArrayList<androidx.compose.ui.graphics.Color>` removes that boundary for gradient stops.

One option is to keep `ColorValue` in the list and convert at each Compose call site. That spreads the conversion to every consumer, and it is the duplication I want to get rid of. Instead I will box and unbox in one place through static helpers on `ColorValue`: one that boxes a packed `long` into a Compose `Color`, and one that returns the bits. Inside `GradientStops` every computation keeps working on `long`. Only the moments of storing into or reading from the list change. The field type has to be written fully qualified, because the short name `Color` is probably ambiguous next to the other colour helpers. I will also spell out the type of the local `newColors` list rather than rely on inference.

The behaviour has to come out the same in several places. `resize` still pads new slots with the default colour and still trims from the end. In the opacity merge, three cases must keep their exact results. When there are fewer than two opacity stops, or the stop lies at or before the first opacity position, the colour takes the first opacity unchanged. Past the last colour stop, the last colour is rebuilt with the computed opacity through `ColorFactory.create(..., 16)`. When the stop falls between two colour stops, the result is `ColorFactory.lerp` of the neighbouring bits with that opacity applied. The "Unreachable code." guard stays as it is. Because boxing and unboxing round-trip the same `long`, none of these results should change.

Other code changes along with this. Anything that reads `.value` from a gradient stop colour must switch to the unboxing helper. The `ColorValue` boxes built in `Mapper2` case 8 and in `DefaultColors.defaultColor` become Compose colours. The remaining uses of `m42` in the compose lambdas move to `ColorValue.withAlpha`, `ColorValue.box` and named `AppColors` constants such as `TRANSPARENT` and `BLACK`. I still need to search the project for any other readers of `GradientStops.colors`, and for any equality checks that depended on `ColorValue` instances.

A test should fill stops from a known flattened array and check that the stored bits match what `ColorFactory.create` returns. It should resize both up and down and confirm that padded slots hold `DEFAULT_VALUE`. It should run the opacity merge with zero, one and several opacity stops, including a stop past the last colour, and compare the results against the values the current code produces. It should lerp two stop sets at fractions of 0, 1 and a midpoint. Finally, it should check that boxing and then unboxing a colour returns the identical `long`.